The camera command task sends its commands through calls named `a`, `e_2` and `b`. Nobody reading the code can tell these are a KNX group-address write and its exception. I want this file to use the readable KNX library names for these calls, matching the other command tasks, so it can be maintained without guessing.

Today `SendCommandTask` in the camera package sends commands this way:
- If `mode` is 1, it calls `MyActivity.remoteControl.a(new e_2(cameraName), true)`.
- For any other value, it passes `mode` as a third argument.
- A `b` exception is caught and only printed.

From how they are used, `e_2` is probably a group address, `a` a write, and `b` the KNX exception. The names are unclear, though, so I am switching to `tuwien.auto.calimero.GroupAddress`, `write` and `KNXException`. The dimmer, switch, climate, irrigation and shutter tasks are being moved to the same names, which keeps one vocabulary across the app.

Behaviour has to stay the same: the same `mode == 1` branch, the same `true` payload, and failures still only printed. The type behind `remoteControl` must offer matching `write` overloads; I still need to check that.

A malformed `cameraName` probably raises a subclass of `KNXException`. If so, it is still caught here, but I should verify that. A test should pin down three things:
- Mode 1 issues the two-argument write.
- Every other mode forwards `mode` as the third argument.
- A `KNXException` does not escape the task.